When a book URL includes a port, the base URL for the book's files comes out wrong because the port is dropped. This breaks books served from non-default ports, including a local test server. URLs ending in a trailing slash also get no path, so files resolve against the host root.

BookinfoVersionChecker builds baseUrl from issueUri.getScheme() and issueUri.getHost(), so any port in the book URL is lost. A book on a non-default port then has its files requested from the wrong address. The test content server starts a MockWebServer on whatever port is free, so this bites as soon as tests point at it. The branches that append path segments deal with bookinfo.json and bookinfo.xml, another case I am leaving alone, and index.html, where the last segment is removed first. A URL ending in "/" hits none of them, so baseUrl stays at scheme plus host.

I will switch to getEncodedAuthority(), which keeps the port and stays encoded, unlike getAuthority(). I will also add a branch for url.endsWith("/") that appends every path segment. getLastPathSegment() for such a URL is probably the last directory name, so that segment must be kept, not dropped. Tests should pin down that a host:port index.html URL and a trailing-slash URL both give the expected folder base with the port in it.